The live feed's year filter cannot show which year is picked. The view model exposes the chosen year only as an untyped raw value, and it does not expose the list of years on offer. The filter should show the picked year's option, or "every year" when none is picked, alongside the offered years.

Today `load` stores whatever it receives in `selectedYear`, a `MutableLiveData<Any?>`, and then casts the same value to `Long?` for the `year` flow. Anything that binds to `selectedYear` gets a bare id, or null, with no label. Each observer would have to match that id against the `YearOption` list itself, and the view model gives no direct handle on that list. I want the view model to do the lookup once. It will publish a typed `YearOption?` from `items`, found by matching `id`, and expose `items` as the options, so the filter can render both.

A null year matches no option and stays null, which correctly means every year. An id that is not yet in `items` also gives null, because the options have probably not loaded yet. So the filter may read "every year" while the feed is actually filtered by that id. I need to check when `items` fills relative to `load`. I am also making `MediaTabState` a data class, probably so that equal states compare equal when the state flow updates. Views that read `selectedYear` must move to the new property. Tests should pin down three cases: `load` with a known id yields the matching option, `load(null)` yields null, and the `year` flow still gets the raw id.